The component dimension tokens, such as the banner border radius, still sit on the old composite-metric API (CompositeMetric, tokenName, CompositeMetrics.Category). They should match the newer unified token model, so there is one consistent way to declare and name design tokens across the consumer package.

Right now BannerBorderRadius implements CompositeMetrics.CompositeMetric and exposes its key through tokenName as "banner--border-radius". Its init block touches CompositeMetrics.Category.Foundational only to mark the tier, and the comment says the category itself is not kept. The sibling objects (DialogSpaceHorizontal, ButtonIconBorderWidth, ChipBorderRadiusSmallTopEnd and others) follow the same template. So the migration is mechanical and the same across all of them. I'll point the object at Token.Dimension, rename the override to name, and switch the marker to Token.Tier.Foundational. The two CompositeMetrics imports collapse into one Token import. The HawkinsTheme import stays.

The string value must stay exactly "banner--border-radius", because consumers probably look tokens up by that key. A test should check that the name values are unchanged after the migration. Every file that implements CompositeMetric needs the same edit in the same pass. Callers that read tokenName have to move to name, and I still need to check where those are. Once nothing references CompositeMetrics, it can probably be removed.